The "Me" tab tests check the profile counters and some navigation, but they leave three things unchecked. One is that the avatar loads from the user's media URL. Another is that tapping the edit-info area opens the personal-info editor. The last is that the video player stays open when it is launched from a work in the user's list. Regressions in any of these would go unnoticed. I want the tests to pin down all three so the profile screen's core flows are protected.

Right now the profile header test checks the like, focus and fan counts and the toast from lin_getLikes. It never checks the avatar image in img_user_circle_head, and it never taps lin_edit_info. I'll assert the URL the Screens helper reports for the head image. The expected value is the API media path for face_budi.jpg, which probably comes from the fixture user's avatar field joined to the media base. Then I'll tap lin_edit_info and check that the next started intent targets EdittextPersonalInfoActivity by class name. That matches how the other navigation assertions in this class use nextStarted(main).

The works test already checks that the play intent has positions set to 1 and a videolist whose second entry has id 7. That proves the extras are built correctly, but not that VideoPlayActivity can use them. If the player can't read the serialized list or the position, it would probably finish right away. So I'll start VideoPlayActivity with that exact intent, let the looper settle, and assert it isn't finishing. Using the real captured intent, not a hand-built one, keeps the check tied to what the profile screen actually sends. I need imports for assertFalse and EdittextPersonalInfoActivity. The liked-list assertions after this stay as they are, still reading the next intent from main.